Scanning a fuel receipt can freeze the screen. The two-pass receipt OCR, which runs Chinese and then Latin recognition, loads the photo from its Uri on whatever thread calls it, often the main thread. The image should load off the main thread so the UI stays responsive.

The extension `FuelOcrService.recognize(context, uri)` calls `InputImage.fromFilePath` directly on the caller's dispatcher. That call reads the image through the Uri, which is blocking I/O. The object's older member `recognize` wrapped its whole body in `withContext(Dispatchers.IO)` but ran only the Chinese recognizer. Because a member shadows an extension with the same signature, that member probably handled callers until now. I am deleting it, so callers now reach this extension, and it has to keep the off-main-thread read. `recognizeText` also becomes internal so the extension can call it.

I am moving only the `fromFilePath` call to `Dispatchers.IO`, not the whole function. The recognizers finish through task listeners inside `suspendCoroutine`, so holding an IO thread while they run gains nothing. Parsing is probably light. An IOException from an unreadable Uri still reaches the caller unchanged through `withContext`. A test should confirm that the merged result for a known image stays the same and that calling from a main-thread dispatcher does not do the read on that thread.